The play entries (face swap and hairstyle templates, with their VIP flags) are only stored the first time the template tab is opened. If a user goes straight to the play screens without ever opening that tab, those entries are missing. They should be in place right after launch, whatever the user opens first.

Today the one-time setup sits in TemplateFragment. It checks the `is_first` preference, clears it, then calls `AlbumTemplateData.insertPlayBeans()`. Nothing else triggers it, so the face swap and hairstyle screens depend on the user having hosted that fragment at least once. The tests show this: they call `Steps.hostTemplates` only to get the entries stored. I am moving the same block into SplashActivity's startup work, next to where the collection cache is repopulated. The splash runs on every launch, so the first launch always fills the entries. I keep the `is_first` key and the order of clearing the flag before inserting. That way existing installs that already stored the entries are not inserted twice. As before, a failed insert is not retried on a later launch, and I am noting that in the comment.

The import and the block come out of TemplateFragment. The Steps javadoc should stop claiming the fragment stores the entries. FaceTest and HeadTest should drop `hostTemplates` and still find the templates, which pins down that reaching the play screens from launch alone is enough.